The reader's statistic events, such as reading time and chapter load timing, never reach the host's listener. At start-up the host registers its listener in one place, but the reader's parts read it from several unrelated event centers. All of them should share one listener so these statistics are reported again.

Today NovelUtility, during reader setup, builds a NovelStatisticListenerImpl and stores it in statisticListener on the ReaderEventCenter from sdk.novel.core.reader.stat. The code that fires events imports same-named ReaderEventCenter classes from other packages (sdk.reader.plugin.api.event, novel.sdk.stats.event.log, novel.reader.lite.core.event) and reads a field called callback. So the listener the host sets is probably never the one the reading code sees. The null checks before each call then drop the events silently rather than crashing.

I want a single ReaderEventCenter in app.reading.progress.event with one sInstance and one volatile eventCallback field, because the host writes it on one thread and readers read it on others. NovelUtility must assign eventCallback there, and every reader (FailedPageView, ReadingTimeTracker, ReadingClock and the other importers) must switch to that class and field. Keeping the old classes side by side would only hide the same split. A test should check that after setup the callback read by ReadingTimeTracker and ReadingClock is the exact listener instance NovelUtility stored.